The battle code's method and field names don't say what they do. Examples: update() runs state entry, idleTick() enters the idle state, and escapeTimer counts down the flee-failed message. The battle code and anything describing it should name things after their actual behaviour, so readers and tests aren't misled.

In BattleScene, update() is not a per-frame update. It only acts when nextState differs from state, and then calls a per-state handler, so those handlers are really state-entry routines. The handler names don't match their cases. Case 3 calls roleAttackStep but starts target selection, case 7 calls itemUseStep but is the role skill, and case 11 calls settleBattle but is item use. Similarly, escapeTimer only gates paintFleeFail. The sprite, slot, role and target-HUD paints actually draw gauge icons, shadows, fighters and party status. So I'm renaming update to enterNextState, the case handlers to enterX or openSkillPanel, escapeTimer to fleeFailTimer, pauseState to countDownFleeFail, and the paint methods to match what they draw. I'm keeping the behaviour unchanged rather than restructuring the switch.

Every caller has to follow: GameScene (updateState, battle entry, finishBattle's tickState becoming closeState) and BattleRulesTest's step and key helpers. The comment in the resources test that lists which BattleScene methods draw the HUD image indices also needs to name paintGaugeIcons and paintPartyStatus. The existing tests should pass unchanged apart from the call names.